The SDK's global configuration and session class is named AppConfig2, and that odd "2" suffix leaks into every caller and test. I want it named AppConfig throughout, with no change in behaviour, so the configuration class has a clear, conventional name across the codebase.

The class in com.jl.sdk.json holds static fields: appId, appKey, channel, server, payPageUrl, userUrl, cachePrefix, accountMode and uid, plus a saveAccount helper. It is referenced directly from many places. Among them are FileCache, ResponseParser, AccountStore, FloatManager, AsyncRequest.serverUrl, MessageHandler, the register fragment, PayDataRequest, PushService and the test helpers JlSession and SignedRequestTest. A rename with an IDE is the natural fit. A deprecated AppConfig2 subclass or alias is not worth it, because static fields accessed through a subclass would still be shared, and the extra name would only muddy things. I would rather make one clean sweep.

The file moves to match the new class name. saveAccount's self-qualified assignments change too. Every import and static access has to follow, in production code and tests alike. In this test, tearDown resets AppConfig.server to null so serverUrl re-reads the properties. The failure cases still set AppConfig.server to an unreachable address and to the stub's "/none" path. The existing assertions ("failure 0", "failure 404", "Not found") should pass unchanged. I still need to grep for leftover AppConfig2 references, including in resources or reflection.